The memory-boost test only checks that a static field on MemoryHelper is non-zero. It never checks what the user actually sees. The test should confirm that the result screen shows the freed-memory message in the form "Cleaned <number>MB". That way the test covers real behaviour and not internal state.

Today the boost test checks four things: it launches ActivityCleanResult1, it kills the expected packages ("com.a" and "com.c"), the "extra_j_s" extra is false, and the static MemoryHelper.memoryBefore is not zero. That last check is tied to an internal static. It says nothing about whether the user ever sees a freed amount, and it couples the test to MemoryHelper's fields. I'll drop that assertion and the import it needs. In its place I'll take the captured result intent and build ActivityCleanResult1 from it with Robolectric.buildActivity(...).create(). Then I'll read the TextView R.id.action_desc.

The test should require that this text matches "Cleaned \d+MB". That pins both the wording and an integer MB value. I'll pass the text itself as the assertion message so a failure shows what was rendered. A zero value still matches, which is fine. The freed amount depends on the shadowed memory numbers, and the format is what matters here. I still need to confirm that the activity fills action_desc during create() from the intent extras.